The quiz never counts what the player answers. All four option buttons run the same code and just move to the next question, so the score stays where it was reset and the result shown at the end does not depend on the answers at all. Each tapped option should now add its own weight to the score, and a full set of answers should reach the top band. Separately, the score-6 band draws from a reversed range, so its numbers come out wrong. It should give values in the 65-to-67 band, counting up from 65.

Right now `score` is set to 0 in onCreate and the four listeners on `answerone` through `answerfour` only adjust `count` before moving on. So whatever GetScore maps `score` to, the answers play no part. Each answer object in `answers` already carries `optionOneScore` through `optionFourScore`, so the data is there and only the listeners ignore it. I want each listener to add its own option's value before `count` moves. Twelve answers worth at most 4 each make 48, and GetScore's top band is 15, so I scale each addition by 15/48. It has to be written as `15.0 / 48`, because plain integer division would give 0. Setting `scale` in onCreate next to the other resets keeps it with the rest of the quiz state.

The tricky part is the end of the quiz. After the last question, `count` sits at 12, and the existing clamp sets it back to 11 and then increments it again, so every extra tap calls LoadAd once more. An extra tap must not add points or read past the last answer. So I guard the addition with `count < 12` before the clamp runs. Rounding also worries me at the top. But 4 × 15/48 is exactly 1.25, so twelve top answers add up to exactly 15.0, and a perfect run lands on the 100 band. How GetScore turns a fractional score into a band still needs a look. In case 6, `(65-67)` is negative, so the cast gives values counting down from 67 instead of up from 65. Swapping the range to `(67-65)` plus 65 fixes it.

For tests, tapping `answerone` twelve times on set 1, which scores its first option 4, should send End a score of "100". The band table for score 6 should now expect 65 to 66.